The file operation menu (open, info, delete, rename, copy/move, title) is very hard to read and maintain. Files are handled through a type called a_2, and dialogs through b_2, d_2 and f. Their methods are bare letters like f(), g(), a() and b(result), so nobody can tell what a condition or call means without looking it up. The menu should use the standard androidx DocumentFile API and clearly named dialog classes, and should match its sibling classes. Every behaviour must stay exactly the same: prompts, results, speech and navigation.

Today this menu works on a file type named a_2 and gets it from FileItem2.getFile(). It checks f() to decide between "目录" and "文件" wording in the delete prompt and in getTitle(). It checks g() to decide whether to strip the suffix before renaming. It calls a() to delete, b(result) to rename, and c() to get the name that goes into the viewer intent's "title" extra. Dialogs follow the same pattern: b_2.a(...) with a d_2.c_2 callback for confirm, and f.a(...) with f.w and f.j for text input. The code runs, but the intent of each branch is hidden behind these names. That makes the delete and rename logic easy to misread.

The file type is really androidx's DocumentFile. The letters map onto its methods in a way the surrounding code already implies: f() is isDirectory(), g() is isFile(), a() is delete(), b(String) is renameTo(String), and c() is getName(). FileOperations.getNodeSize relies on the same mapping: it recurses through children when f() is true and returns a length otherwise. So I will switch to DocumentFile and its real method names rather than adding another wrapper or comments next to opaque calls. A wrapper would keep two vocabularies alive. Using the library type directly makes the menu read like ordinary Android code.

For the dialogs I will give the classes and members meaningful names. These are BaseDialog with a CloseListener whose onClose(boolean) replaces c_2.a, a ConfirmDialog.showConfirm entry point, and InputDialog with showInput, defaultValidator and a ResultListener.onResult. This is a cross-file rename, not a local change. DecompressionProgress also builds the input dialog directly: it sets the validator and input type, attaches a close listener, and reads the entered password. It has to move to setValidator, setInputType, setCloseListener and getInputText in the same step, or it will not compile. FileItem2 changes its field, constructor, setFile and getFile to DocumentFile. This menu depends on those signatures, so it must change with them. The copy/move action now calls setClipboard on FileItemPage instead of FileClipboard. The clipboard entry point has probably moved there, and that needs a look across the other callers.

Everything else must stay exactly as it is. In multi-select delete, res still holds only the last item's result, so the spoken outcome follows the final deletion. An unchanged name in the rename dialog still does nothing. After a successful rename, the item still calls setFile with its own file to refresh the cached display name. The viewer intent still passes target.getPath() as the type. In FileItem2, getPath() now returns getType(), the same accessor as before under its real name. The title still picks the file or directory string from the same condition.

For edge cases, the rename base name keeps the full name in three situations: suffix changes are allowed, the target is not a file, or the name has no dot. With isFile() in place of g(), a directory named "a.b" is still renamed as a whole. If a file cannot be listed, getNodeSize still treats null children as contributing nothing.

Tests should check four things. The delete prompt picks the directory wording only for directories. The title switches between fileoperatemenu_w and diroperatemenu_w on the same condition. Rename strips the suffix only for files that have a dot, and skips the rename call when the input equals the base name. A multi-item delete reports the last item's result. A smoke test of the password dialog in DecompressionProgress should confirm that the entered text reaches the restarted worker and that cancelling still finishes the screen.